The PictureSelector gallery calls pass a bare `2` to `selectionMode`. This happens in the image and video pickers of the bottom popup and in the web chrome client's file chooser. A reader cannot tell from that number whether multi-select or single-select is meant, and it silently depends on the library's internal numbering. The intent should read as multiple selection and stay tied to the library's own definition.

Right now each picker chain calls `.selectionMode(2)` next to a `//多选 or 单选` comment that leaves the choice open. Two such calls sit in SelectVideoOrPicture, one after `openGallery(PictureMimeType.ofImage())` and one after `ofVideo()`. MyWebChromeClient has the same call. Each chain also sets `maxSelectNum(3)`, so multiple selection is clearly what's wanted. The problem is only readability and coupling: the literal `2` means nothing at the call site. If the library ever renumbered its modes, these calls would quietly change behaviour.

I'll replace the literal with the library's `PictureConfig.MULTIPLE` and import `com.luck.picture.lib.config.PictureConfig` in both files. I'm not defining a local constant, because one more name that mirrors the library's value would just drift out of sync. I expect `PictureConfig.MULTIPLE` to equal 2, so behaviour should not change, but I should confirm that value in the library version the project uses. The other builder options stay as they are. A quick manual check should confirm that the image, video and web file chooser pickers still allow up to three items.